The hot-list adapter for the music box no longer builds against the current music button and size-formatting helpers. It still uses the old `MusicButton.Status` values, the old setter-style callback registration, direct `progress` assignment and a `formatSize()` extension on the size. The sibling music-box adapters are being moved to the button's current API at the same time. The hot list needs to compile and behave exactly as before: same row text, same download, pause and progress behaviour, same button states.

Today `onBindViewHolder` fills the name, size and uploader text. It registers a load callback that kicks off `setMusicDownloadHot`, and a loading callback that pauses the download and drops the button back to the load state. It then maps `downloadState` to a button status: Loading, UnLoad and Finish each get one, and everything else is ignored. The behaviour is fine. The trouble is that every call into `MusicButton` and the size formatter is written against an API shape the other adapters are leaving behind. The status enum is now `MusicButton.PlayStatus`, the callbacks are assignable properties (`callbackOnLoadStatus`, `callbackOnLoadingStatus`), progress goes through `setProgress`, and `formatSize` is called as a plain function taking the size.

I'm keeping this to a mechanical translation. I won't restructure the bind logic, because the sibling adapters get the same one-for-one treatment and a behavioural change would be harder to review mixed in. The order in the Loading branch stays as it is: set the status first, then hand the button to `returnHotView`, then apply the stored progress. Reordering could change what the button draws. The Pause state and other states still fall into the empty `else`, so they keep whatever status the recycled holder had. That is existing behaviour I'm not touching here.

A test should bind rows in Loading, UnLoad and Finish and check the matching `PlayStatus`. It should check that a Loading row shows its stored progress, and that firing the loading callback calls `pauseDownload` with the row's url and leaves the button at `STATUS_LOAD`. It should also check that the size text equals `formatSize` of the row's size.